The permission-result handlers in the audio activities compare each grant result against a bare 0 to decide whether the user granted storage access. That hides the meaning and invites mistakes. The checks should read as the named Android grant status, with the behaviour left as it is.

In Audio554128's onRequestPermissionsResult, each of the cases 1, 2 and 3 calls setTrackAsSound with pendingPermLevel and 1, 2 or 4, and only when grantResults is non-empty and its first entry equals the literal 0. That 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that, and the comment has to explain it. Sibling activities such as Audio554121, Audio554130 and Audio556016 have the same pattern, so I'm applying the same rename across them instead of adding a local constant per class. A local constant would just duplicate the framework's own name.

The value is the same, so behaviour doesn't change. The empty-array guard stays in place for interrupted requests. I still need to check that this file imports android.content.pm.PackageManager, and add the import if it doesn't. Audio556016 needed one. A test should confirm that granted runs setTrackAsSound with 1, 2 and 4 for the three cases, and that denied or empty results do nothing.